The settings-screen return handling compares the request code against a bare 16061. If that literal and the value the permissions library uses to open app settings ever drift apart, returning from settings silently skips the permission re-check. The check should stay tied to the library's value.

In WebActivity.onActivityResult, I check requestCode == 16061 to detect a return from the system settings screen. When userInfoSave.h5PermissionsType is 4, the permissions are checked again there. The literal only works because it happens to match the code EasyPermissions' AppSettingsDialog uses to launch settings. Nothing in this file ties the two values together. So if the library value differs or changes, the settings round trip would never be recognised. A named local constant would not fix that either, since it could drift just the same.

Instead I import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The library is then the single source of the value. The branch body stays as it is. AboutUsActivity needs the same treatment in its own onActivityResult, and its 8001 permission request can move to a shared RequestCode constant. I should still grep for other stray 16061 comparisons. A test should confirm that a result arriving with the library's settings code, while h5PermissionsType is 4, still triggers the permission check.